Independent-samples t statistics come out wrong when the two groups have different sizes. The "Ind_T_test" and "Sign_Ind_T_test" answers, and "T_test"/"Sign_T_test" whenever the two arrays differ in length, take each group's mean and standard deviation from one regression object built over both arrays as if they were paired cases. Each group's mean and standard deviation should instead come from all of that group's own values, so the pooled-variance t and its p-value are correct for unequal samples. Paired statistics such as correlation and covariance should keep working when the arrays differ in length.

Today doTwoVariables builds one reg from x1 and x2 and uses it for everything. The paired statistics read getr, getSlope and getSdx from it, which is fine. But the independent t-test branches read getXmean/getYmean and getSdx/getSdy from the same object. Those branches only run when the lengths differ or an independent test is asked for. A regression over two arrays treats them as paired cases, so when x1 and x2 have different lengths the group summaries are probably built from a mismatched or truncated set of values, not from each whole group. The reg constructor also needs to be told how many pairs to use, so I pass Math.min(x1.length, x2.length) and keep the paired statistics within the shorter array.

For the independent branches I build a separate summary for each group. I could compute means and variances by hand or through desc, but reg is already imported and gives getXmean and getSdx. Building reg(x1,x1) and reg(x2,x2) gives each group's full-sample mean and standard deviation. Each is built with its own array twice, so the lengths always match. The pooled-variance formula with n1-1 and n2-1 weights over n1+n2-2 stays as it is. Only its inputs change, to g1.getSdx() and g2.getSdx(), and the numerator becomes the difference of g1 and g2 means. I also add the repeatanova import with the other RVLS imports. The same fix has to go into the sibling answer generators that share this logic.

A test should take two groups of clearly different sizes, for example 5 and 7 values. It should check that Ind_T_test matches a hand-computed pooled t in which every value of each group counts toward its mean and SD. It should also check the Sign_Ind_T_test p-value against tCdf with n1+n2-2 degrees of freedom, and confirm that correlation on unequal-length arrays no longer fails.